The My Outfits screen is being rebuilt, and the view model has to fit it. The screen reads the loading flag, the calendar map and the day-detail outfits under different names from the ones the view model writes today, so the two do not match. There is also no single way to reload everything. After the user logs a wear or comes back to the screen, both the outfit list and the calendar should refresh. The calendar should reload the month the user is currently looking at, not jump back to the current month.

Right now the view model writes three state fields that the new screen does not use under those names. `loadOutfits` sets `isLoading` around its request. `loadCalendarData` puts the response body into `calendar`. `loadDayDetailOutfits` and `clearDayDetailOutfits` reset `dayDetails`. The new screen code reads `uiState.value.calendarData[date.toString()]` when a day is tapped, and it expects `loading` and `dayDetailOutfits` as well. I am renaming on the view model side so these names match what the screen reads. Each `copy(...)` call uses named arguments, so the state data class has to get the same three renames or nothing compiles. Any other reader of those fields still needs checking. I am also updating the comments that mention `isLoading`, so they describe the new name.

The second need is one refresh entry point. `loadOutfits` and `loadCalendarData(year, month)` are separate, and the view model does not remember which month the calendar shows. The screen's month-change callback just forwards the year and month to `loadCalendarData`. A refresh therefore cannot reload the right month unless the screen keeps track of it and passes it back in. I prefer that the view model remembers the last month it was asked for. I am adding a private `calendarMonth` pair, set at the top of `loadCalendarData`, and a `refreshData()` that calls `loadOutfits()` and then `loadCalendarData` with the stored year and month. The month is recorded before the coroutine starts. If the request fails or throws, a later refresh retries that same month instead of falling back.

Before any month has been requested, the stored pair defaults to `LocalDate.now()`'s year and `monthValue`. That matches what the calendar shows on first open. The property sits in the class body after `loadOutfits`. It only depends on `LocalDate`, so its place in the initialization order should not matter.

Existing behaviour stays as it is. The calendar still replaces only its own field on success and keeps the previous map on failure. `loadOutfits` still clears the error and keeps the stale list while loading. The two requests in `refreshData` run as independent launches, so they can finish in either order. They write different fields through `copy`, so they do not overwrite each other's fields.

Tests should check the following. After `loadCalendarData(2024, 3)`, calling `refreshData()` requests both the outfit list and the calendar for 2024/3. With no earlier calendar call, the refresh uses the current year and month. A failed calendar load followed by a refresh retries the same month. The renamed fields carry the right values: `loading` toggles around `loadOutfits`, `calendarData` holds the response body, and `dayDetailOutfits` is emptied when `loadDayDetailOutfits` gets an empty list and when `clearDayDetailOutfits` is called.